The currency converter home-screen widget can freeze while it redraws. When it fills its table of conversion rows, any failure on one row, such as a row id that cannot be resolved or a conversion that throws, makes it retry that same row forever. The update never finishes and the app can stop responding. A row that fails should be skipped so the other rows still draw and the update completes. While in this code, the per-widget preference key names should read as clear constants, and each widget's stored settings must stay readable.

The widget provider fills up to seven rows, from row1 to row7. For each row it uses reflection on StyleableIds.CurrencyPlaceholderIds to look up fields named "row" + i + "_base" and the matching quote id. It then works out the amount in the quote currency, sets the formatter's fraction digits, and writes the text into the RemoteViews. The whole row body sits in a try whose catch does nothing. The loop header has no increment. The index moves forward only at the end of the try, after a row has been filled, which is what the comment about advancing only once a row is filled says.

That is the cause of the hang. If anything in the row body throws, the catch swallows it and control returns to the header with i unchanged. The same lookup or conversion then throws again on every pass, so the loop never ends. A missing row field, a reflection error or a bad conversion value would each cause this. Because it runs inside the widget update, it probably blocks the thread and leaves the widget stuck, and it may also make the app stop responding.

The fix is to put ++i back in the loop header and remove the increment from the end of the try body, together with the comment that describes the old rule. Then every index from 1 to 7 is tried once, and a failing row is skipped. I also considered keeping the current structure and adding ++i in the catch, but that splits the counter across two places for no benefit. Breaking out of the loop on the first error is another option, but one bad row would then blank every row after it. One thing changes for a failed row: its text views keep whatever they held before. That is better than hanging and matches the existing intent of ignoring errors.

In the same file I want the preference key prefixes to read as constants. So basePrefix, quotePrefix, amountPrefix and rateKeyPrefix become PREF_BASE_ISO, PREF_QUOTE_ISO, PREF_AMOUNT and PREF_RATE. Their string values stay "WBASE_", "WQUOTE_", "WAMOUNT_" and "WLC_", so settings already saved under those keys in the "acc" preferences are still found. The fallbacks stay as they are: USD, EUR and an amount of 1 for a widget that was never configured, and a rate of 1 when nothing is cached. cyclePage reads the cached rate under the renamed constant and still picks 3 pages when the rate is above 100 and 4 otherwise. pageKeyPrefix, nextPageAction and widgetIdExtra keep their names.

These fields are public static, so any other class that uses the old names will no longer compile. The widget configuration screen probably writes the base, quote and amount keys, and it and any other users need to be checked and moved to the new names. The rates updater refreshes widgets by id, and I still need to check whether it touches these keys.

A test should fake a failure on one row, for example by making a conversion throw or by using a row index with no matching field. It should check that the update returns, that the other rows get their text, and that each index is visited once. A second test should check that a widget whose settings were saved under the old key strings still shows its chosen currencies, amount and cached rate after the rename. It should also check that cyclePage still wraps through 3 pages when the cached rate is above 100 and through 4 pages otherwise.